The notification update job configures its notification builder, big-picture style and job request builder through calls with unclear one-letter names such as M, s, r, F, b, d and D. Nobody can tell what each call sets, and they may not match the libraries' public builder API at all. These calls should use the libraries' named methods. The notification should still get its ticker, title, text, defaults, big picture and summary, and rescheduling should still replace the pending job.

In the notification-building method, the builder gets its when-time, content and delete intents, small icon, color and group through readable setters. Between them sit calls whose names say nothing. Two calls, M and s, both take the view model's title. r takes getDescription(false). F takes -1. On the BigPictureStyle, b takes the bitmap and d takes the description. In scheduleNotificationUpdateJob, the JobRequest.Builder gets D(true) right after startNow. The arguments show what each call is for. M is the ticker and s the content title. r is the content text and F(-1) is setDefaults with every default. b is bigPicture and d is setSummaryText. D(true) is setUpdateCurrent, so a new request replaces the pending job with the same tag.

I'm mapping each call to its public method name and leaving the arguments and call order as they are, so the notification's content and the scheduling should not change. The scheduling code in FetchNotificationsJob uses the same kind of calls, D, z and C. I'll rename those in the same pass to setUpdateCurrent, setExecutionWindow and setRequirementsEnforced. Other files that build notifications or job requests probably need the same look.

A test should check the built notification: its ticker and content title both equal the view model's title, its text equals getDescription(false), and defaults are set to all. When a bitmap is present, the big-picture style should carry it with the description as summary text. Scheduling the update job twice should leave one pending request for the tag.